Several UI tests each write their own small PNG test image with the same copied block of Bitmap and stream code. In this questions test, the image also goes into the app's cache directory rather than the public Pictures folder where the pickers look. The test images should be made in one consistent way, in the Pictures folder, so the tests stay in step and are easier to read.

Right now the questions test builds "door.png" in submit.getCacheDir(). It compresses an 8×8 ARGB_8888 bitmap to PNG and puts its path straight into the ImageGridAdapter's image list. MomentsTest, HouseholdsTest and ProfileTest each repeat that same bitmap-to-PNG block, but they write into Environment.DIRECTORY_PICTURES. That is the folder the image pickers read. So the questions test is the odd one out in where its file lives. All four tests would gain from one shared helper on AppTest that makes the Pictures directory if needed, writes the PNG and returns the File.

Here the test only needs the path for the adapter, so I take getPath() from the returned file. Moving the file out of the cache dir should not matter to this flow, which then clears the session and expects the "请先登录" toast. The other three tests lose their java.io.File, FileOutputStream and, in ProfileTest, Environment imports once they call the helper. Their picker steps should still find a.png, b.png, visit.png and me.png exactly as before.